At the event desk, spot registration goes wrong when a walk-in follows a scanned attendee. The staff member scans an attendee's profile barcode, submits, and closes the "Registered for Day pass" popup with back. They then type a walk-in's name, designation, company, email and mobile on the same screen and submit again. The second registration should hold exactly what was typed: first and last name split from the name field, the typed company, and no linked user account. It should not inherit anything from the earlier scan. Otherwise the walk-in's pass is filed under someone else's account.

The spot registration screen fills the form from a barcode scan. It decodes the login id and looks up the user, and the test waits for the scanned email to show in et_email before submitting. On submit, the request probably carries the scanned user's id so the registration links to that account. The form stays on screen after success; the desk just dismisses the popup with back and keeps working. My guess is that the scanned user reference, and perhaps the fields prefilled from the profile, survive that dismissal. The next submit then posts the walk-in's typed fields together with the old user id. The server would either attach the registration to the wrong account or prefer the linked profile's name and company over what was typed.

I'd rather fix this where the state lives than make the desk reset the screen by hand. A scan should give the next submit a linked user only until the form is submitted or edited, not for the rest of the activity's life. One option is to clear the remembered scan after a successful registration. Another is to drop the link whenever the identifying fields are edited by hand. Editing is the harder case: typing over a scanned email must not quietly keep the old account. I still need to check how the submit handler builds its request and whether the ticket spinner selection survives too. Keeping the ticket is fine, since the walk-in buys the same Day pass.

The test should use the real flow: a fresh individual signup, the desk dashboard, the scan, a submit, dismissal with back, five typed fields, and a second submit. It then checks the second registrant stored for the event, which should be index 1. It should read first name "Ravi", last name "Kumar", company "Loom Works" and a null user. The popup text should still be "Registered for Day pass".